The getters on the search result `Summary` have generic names: score, min/max value, notes, url and active. Callers need comments to explain that these hold distance, coordinates, image URL, type and the lite flag. The accessors should say what they return, so search code reads plainly and is harder to misuse.

Today `SearchMuseumsTask` builds each `Summary` from the server's id, title, subtitle, type, image URL, distance, lite flag, latitude and longitude. The getters do not match that data. `getMinValue`/`getMaxValue` carry a city's latitude and longitude, `getNotes` the image URL, `getUrl` the type, `getScore` the distance and `isActive` the lite flag. Comments in this task, in `SearchAdapter` and in `SearchFragment` exist only to translate these names, and the comment here about "marked active" and coordinates travelling in min and max only makes sense with the old names.

I rename the accessors to `getDistance`, `getLatitude`, `getLongitude`, `getImageUrl`, `getType` and `isLite`. The field names and the constructor stay as they are. `Summary` is `Serializable`, so renaming the fields could probably affect stored or passed instances, and callers only need the accessor names. Every caller moves to the new names. That means the adapter's city intent extras, the distance formatting (the -1 unknown case and the 1000 threshold stay unchanged), the museum/lite branching and the fragment's type filter. Here I only reword the comments. A test should check that each getter returns the matching constructor argument, that a city click passes its latitude and longitude, and that a "museum_lite" hit still opens the lite screen.